VipSurpriseFragment still calls APIs that have been renamed: `ComponentModelUtil.openSkipModel` and the `getRefreshMode()` override of `BaseRefreshFragment`. The fragment needs to match the current names so it compiles, the pull direction is still honoured, and tapping a goods item still opens its skip target.

Today the item click handler takes the adapter item after subtracting the list's header count, then passes its `getSkipModel()` to `ComponentModelUtil.openSkipModel` and logs the "vipsurprised_virtualmoney2" GIO event. The fragment also overrides `getRefreshMode()` to return `PULL_FROM_START`. Other fragments are being moved to `getPullMode()`, and skip opening now goes through `openSkip` / `openSkipFromJson`, so this file no longer fits its base class or the util.

I rename the override to `getPullMode()` and keep the return value the same. If I left the old name with `@Override`, compilation would fail. Worse, without the annotation the method would silently stop being consulted and the fragment would fall back to whatever default mode the base class uses. For the click I choose `openSkip` rather than `openSkipFromJson`. I still need to check that `GetVipSurprise.Good.getSkipModel()` matches the parameter type `openSkip` expects, because the other callers pass JSON strings to `openSkipFromJson`.

A test should confirm three things:
- pull-from-start refresh still works;
- a tap still opens the target, with the position offset for the header;
- the statistics event still fires.